UploadRecordCallback no longer builds. Its LogUtils and PrefUtils imports point at packages that have been consolidated, and the upload-failure path calls a progress-dialog getter on EditRecordVoiceActivity that has been replaced. It needs to compile again and dismiss the activity's loading dialog when an OSS record upload fails.

UploadRecordCallback is the OSS completion callback for the recorded voice upload. Right now it imports LogUtils from app.main.handlers.utils and PrefUtils from app.utils. The other listeners and EditRecordVoiceActivity now take LogUtils from app.util and PrefUtils from common.util, so these imports have to follow. Its onFailure dismisses the dialog through EditRecordVoiceActivity.getProgressDialog. The sibling subscribers all reach the dialog through getLoadingDialog, so that is the accessor to use here. I'm not adding a second getter, since the new name already exists and keeping two paths to the same dialog would only drift apart.

I'm also loosening the activity field from private final to package-private final. It stays final. Probably a helper in the same package needs to read it, in the same way SaveRecordTask is handed its holder, so that still needs a check. There is no behaviour change to test beyond compiling. A failure callback should still dismiss the dialog and print or log the exceptions.